The confirmation toasts in the social feed read stiffly: flagging someone else's post says "Successfully flagged video", and deleting your own says "Successfully deleted video". These should read as friendlier, clearer messages. The social feed test has to expect the new wording so it keeps guarding this flow.

Today the social feed test signs in as the free user and opens the feed. It uses the overflow menu on "Their tip" to flag it and checks that the latest toast reads "Successfully flagged video" and that the server's flags include g2006. Then it deletes "Watch this tonight" through the confirmation dialog's positive button and expects "Successfully deleted video". The wanted copy is "Thanks, the video was reported." for a flag and "The video was deleted." for a delete. The app strings probably change elsewhere, so the test must follow.

I am changing only the two expected strings and leaving the rest of the test as it is. It still pins down that the flag reaches the server and that post 2005 disappears from both the server and the screen. Matching the toast text exactly, including the trailing full stops, catches any later rewording. The actual string resources still need a look to confirm they match these words character for character.